The generated binding for the collection list item doesn't build cleanly against the data binding library or read clearly. It refers to short, unclear names for the mapping helper, the dataBinding tag id, the observable field type and the binding adapters, instead of the library's public API and our own adapter functions. It also has no way to force a full rebind through invalidateAll. I want the class to use the real library and app names, like the sibling bindings, and to support invalidateAll, so the item can be rebuilt, read and maintained like every other binding.

Right now CollectionItemBinding builds its bindings array through ViewDataBinding.m with four arguments. It tags the root with g.l.n.a.dataBinding and types viewModel.model as g.l.j_2 in executeBindings, onFieldChange, onChangeViewModelModel and the click handler. It applies its values through d.a.a.a.v0.m.o1.c.L1, v1, K1 and r. What those short names mean is unclear from the file alone. Since nobody can reason about names like that, I'll replace them with what the code evidently intends: mapBindings, the library's dataBinding id, ObservableField, and the app's own adapter functions.

The sibling bindings (AccountFormBinding, DocumentTypeContentBinding, RecentActivityBinding) are getting the same treatment. They take androidx.databinding.DataBindingComponent, call ViewDataBinding.mapBindings with a null in the fourth position and their views-with-ids map (sViewsWithIds or sViewIds) last, and tag the root with androidx.databinding.library.R.id.dataBinding. I'll do the same here. This class has no views-with-ids map, so both trailing arguments are null, and the count of 6 stays as it is. The constructor keeps setting dirtyFlags to 0x4L.

The adapter calls need the most care. The cardView and titleView calls look like visibility toggles driven by booleans (viewDataShowMessage and viewDataCollectionsEmpty), so both go to app.util.CoroutineUtilsKt.setVisible. I still need to confirm that the two different short names really behave the same way and that neither one inverts its flag. If they don't match, collapsing them into one helper would flip a view's visibility without anyone noticing. The recyclerView call takes the model value and maps to BindingAdaptersKt.submitList. The subtitle call takes a title and a count and maps to CoroutineUtilsKt.bindText. These helpers probably exist already as Kotlin top-level functions. I'll check their exact signatures, because executeBindings passes values straight through without casting.

The model value is still read as viewModelModel.h in the click handler. That field name is unclear, but it is the only accessor the surrounding code uses, so I'll leave it alone for now rather than guess at a getter. The preferences write still runs before the null check on the model value, and the DocumentModel replacement still happens only when that value is non-null.

The other gap is invalidateAll. Without an override, a caller can't mark every expression dirty and reschedule a pass. I'll add one that resets dirtyFlags to 0x4L under the object's lock and then calls requestRebind, which is the name the sibling bindings now use instead of q(). Setting 0x4L rather than OR-ing it in matches what the constructor sets. It is enough because executeBindings checks dirtyFlags against 0x7L, so any of the three low bits is enough to recompute every bound value from viewModel.model. The 0x4L bit probably also gates attaching the submitButton click listener. The lock matters because onChangeViewModelModel updates the same flags from observable callbacks.

A test should inflate the item with a view model whose model holds a DocumentModel, call invalidateAll, run the pending bindings, and then check several things. The card and title visibility should follow showMessage and an empty collection list. The recycler adapter should receive the list. The subtitle should show the count text. The submit button should have its listener. A second test should change the ObservableField and check that onFieldChange with local field 0 returns true and schedules a rebind, while any other local field id returns false.